The main screen's activity is hard to maintain. It extends a base class whose name tells nothing, and every view lookup during binding goes through an equally unclear static helper. Several imports point at helpers with names that say nothing or that now live in other packages. Nobody reading this screen can tell what it inherits or how it finds its views.

MainActivity should build on the standard AndroidX activity and view lookup, behave exactly as before when binding its layout, and wire its tiles and buttons to navigation. It should refresh owner state when the user returns to it and offer an About entry in the options menu.

Today MainActivity extends `i_2` and binds its layout by hand. It walks a long chain of nested checks, each calling `V0.b_2.o(view, id)`, and stores the ID it is about to look up in `i` first. Some lookups only check that the view exists, and others keep the view as a typed field for the binding. If any lookup returns null, the code falls through to a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The root is cast to `ScrollView` partway through. The class also imports `M.E_2`, `M.O_2` and four classes from `f`, whose purpose I cannot tell from their names.

The lookup clearly has the semantics of a child-view search that returns null when nothing matches. That is what `ViewBindings.findChildViewById` does, so I will swap it in call for call. The base class plays the role of an app-compat activity, and the new ProfilesActivity already extends `AppCompatActivity` directly, so MainActivity should do the same. I am keeping the nested structure and the running `i` on purpose. Collapsing it into plain `findViewById` calls or a loop would be tidier, but the error message depends on knowing which ID failed. The presence-only checks are also a contract with the layout that I do not want to loosen while renaming things.

The edge cases stay exactly as they are. A missing view still aborts with the descriptive NPE, and the activity never gets a content view in that case. A root that is not a `ScrollView` still throws at the cast, but only after the earlier lookups succeed. The binding is built only when all twenty-three looked-up views are present. The `MainBinding` constructor takes the root plus sixteen of those views, in the order they are looked up, so none of its fields can be null.

Beyond binding, the screen needs its behaviour in readable form. `setUpToolbar` attaches a `MainNavigationClickListener` to each of the seven tiles and buttons: ownerTile, adminTile, userButton, accountTile, pinButton, userPolicyTile and statusTile, with indexes 0 to 6. The index decides where a tap goes. `onResume` rebuilds `deviceOwnerChecker` as `OwnerPolicy(this, 1)` and `profileOwnerChecker` as `DeviceAdminPolicy(this)`, then calls `isOwner(this)`. That way other screens see live owner state after the user comes back from the system's admin flows. The options menu inflates `R.menu.main`. Selecting `menuAbout` starts `AboutActivity`, and every other item goes to the superclass.

Other parts have to move with this. The imports switch to `listeners.InsetsListener`, `app.common.AppLogger` and `app.click.MainNavigationClickListener`. The imports from `M` and `f` go, replaced by the AndroidX `AppCompatActivity` and `ViewBindings`. I still need to check that the fields `binding`, `deviceOwnerChecker` and `profileOwnerChecker` have types that fit these assignments. I also need to confirm that the menu resource and `menuAbout` ID exist, and that `MainNavigationClickListener` takes the activity and an index. `AppLogger`'s new package comes from a separate file, so any remaining callers probably need the same import update.

A test should pin down the binding contract. Inflate a layout missing one required ID and assert an NPE whose message names that resource. Inflate a complete layout and assert every `MainBinding` field is non-null. A test should also check that tapping each of the seven views produces the navigation for its index, and that the About menu item launches `AboutActivity` and returns true. Finally, resuming the activity should replace both checkers with fresh instances.